The drugstore payment-type tests only cover two paths: a pending receipt paid from the buyer's credit, and the split choice that leads to the combined-type screen. Two other ways the bank can offer get no coverage at all. One is a way that needs the transaction PIN before the receipt is verified. The other is an installment way that should hand the receipt over to the installment loan request. The tests should show that the PIN way settles the receipt once the right PIN is entered. They should also show that the installment way starts the installment loan activity with the advance the bank numbered for the receipt. Without these tests, regressions in either flow would pass unnoticed.

The current test class has two tests, and each repeats the same long walk. It opens drugstore_graph with a token and a businessProductType, taps the main screen's contentLayout, and waits for the documents screen and its PendingReceiptsFragment child. It clicks the first pending row and waits for the detail screen to show the issuer in limitText with progress cleared. Then it presses pay and waits for DrugstoreSelectPaymentTypeFragment to bind its list. Choosing a way is also duplicated: click the row's idOptionRadio, idle, assert the primary button is enabled, then click it. Adding two more tests by copying that again would give four copies, so I'll pull both steps into private helpers first.

The first helper takes the token, product type and issuer and returns the payment types fragment once position 0 is bound and progress is off. The credit test needs position 1, so it keeps its own extra waitFor after the helper returns. The helper asserts that the details' primary button is enabled before clicking. The split test skipped that assert before, but its receipt is payable, so asserting it there is harmless. The choose helper asserts isShown and isEnabled on the primary button. Before, the split test only checked isEnabled, so this is slightly stricter. That should hold, because the button has to be visible for a click to make sense anyway.

For the PIN way, I configure a CASH option whose next step is INTERNAL_CONFIRMATION, and I set a transaction PIN on the session. The account has 500,000 and the receipt is 380,000. After choosing position 0, I expect DrugstoreTransactionPinFragment. I type the PIN into pinField, wait for submitButton to enable, and submit. Then the flow should land on DrugstoreWaitingFragment. At that point the server should report SETTLED via CASH and the balance should be 120,000. That pins down both the verification and the debit.

For the installment way, the option is CREDIT with ADVANCE_MONEY_STEPS. Choosing it should leave the drugstore activity for InstallmentLoanActivity. Under Robolectric, the way to see that is to poll nextStartedActivity on the application's shadow until an intent appears. Navigation to another activity's graph puts its arguments under the deep-link extras bundle key, so advanceMoneyId has to be read from that nested bundle and not from the top-level extras. The server numbers the advance from the receipt, so I assert "advance-r24". The receipt itself should have moved to IN_LOAN_PROCESS via CREDIT rather than being settled.

There is one edge case in the fake server. Payment options are registered by product type, not per session. If two tests added different ways to the same product, the lists would mix and positions would shift. So each new test uses its own product, CLINIC and HOSPITAL, and I'll leave a comment saying why. The sessions, account ids and receipt ids are also distinct: drug-pin with 43 and r23, and drug-loan with 44 and r24.

The fake bank server will probably need to support what these tests rely on. That means setTransactionPin, the INTERNAL_CONFIRMATION and ADVANCE_MONEY_STEPS next steps, debiting the account on PIN verification, and assigning an advance id when the loan process starts. I still need to check that against the server class before relying on it. The class doc also gets updated to describe the two new paths.